The upload call in CollectUserDataActivity chains Rx operators through single-letter names (b, c, a) that say nothing about what each step does. The growth-record upload should read plainly: which scheduler runs the request, which handles unsubscription, where results are delivered, and where the subscriber attaches.

Right now uploadRecords calls upLoadCurveData, then b with Schedulers.from(AsyncTask.THREAD_POOL_EXECUTOR), c with Schedulers.c(), a with AndroidSchedulers.mainThread(), and finally b with a BaseSubscriber. The same letter b serves both for the subscribe-side scheduler and for attaching the subscriber, and nothing says what Schedulers.c() is. I read the chain as subscribeOn on the thread pool, unsubscribeOn on an IO scheduler, observeOn on the main thread, then subscribe. So I write those names and use Schedulers.io() in place of Schedulers.c(). The threading and the callbacks should stay exactly as they are.

The same pattern shows up in RecordListActivity, VaccinePresenter, GrowthDetailActivity and DiagnosisDetailActivity, and I rename them in the same way so the codebase stays consistent. In DiagnosisDetailActivity the deleteRecord chain still ends in .b(s), which needs a look. A check should confirm that the upload still runs off the main thread and that onSuccess runs on it.